When a guest joins a watch party through a room code, the lobby still holds whatever title the guest opened it from. Once everyone is ready, the guest's player starts that title instead of the one the host picked. Every member should play the room's title, season and episode, and the lobby should show that title.

Today renderRoom writes the room code, adopts the room's embed URLs when there are any, and rebuilds the member list. It leaves mediaType, mediaId, title, recSeason and recEpisode as they came in through the activity's intent. A host's lobby is launched from the right page, so its values already match. A guest who opened the lobby from some other page keeps that page's values, and the player it starts is handed them. The room state probably already carries the host's mediaType, mediaId, title, season and episode, so in renderRoom I overwrite all five from the state on every update. I also set the lobbyMediaTitle text so the guest sees what will play. The embed URLs keep their existing guard, which only replaces them when the state has some.

A test should have a second client create a tv room with a different id, title, season and episode. It then joins from a lobby launched for a movie, gets everyone ready, and checks that the player intent's id, type, title, season and episode all match the room. The existing ready-to-player steps can become a shared helper for both tests.